Several helpers in the player class fail in plain ways. The command runner ignores the command it is given and always runs one fixed command. Its output uses a literal "/n" instead of newlines. Writing a file that cannot be opened crashes. The XiongMai box check crashes when the customer property is missing. A portal request to an unreachable server crashes, and a reachable one returns text padded with leftover buffer bytes. The periodic chuangshi check never starts. Each helper should answer plainly: run what it is asked, return clean text or null, and never crash on a missing file or property.

The portal fetch opens an InputStream and, if that throws an IOException, only prints the stack trace. It then calls is.read on a null stream. When the read works it appends new String(buf, "UTF-8"), which is the whole 1024-byte buffer however many bytes came in. So short replies carry trailing junk, and the final read that returns -1 still appends the stale buffer. I'll return null when the stream is null, start result from an empty string, and decode only numread bytes, and only when numread is positive. Then a "2" reply comes back as exactly "2".

do_exec takes a cmd but never uses it. It always execs a fixed array starting with "su", "&&", "echo". That array isn't a shell line anyway, so the "&&" and the redirect never work as shell syntax. I'll make the parameter String... and pass it straight to exec, so callers give an argument list. Every caller of do_exec still needs a look to make sure it passes real arguments. I'll also swap the "/n" separators for "\n". In writeSDFile, a FileNotFoundException leaves fos null and the write goes on, so I'll return from the catch. In is_XiongMai_box, customerId can be null, so I'll compare as "XiongMai".equals(customerId) rather than calling equals on the property.

The chuangshi timer is wrapped in a check that chuangshi_sofs is 2 or 4. That check runs once at init, but chuangshi_sofs is set by the fetch that is itself posted with a 1000 ms delay just above. So the check probably sees the old value and the timer never gets scheduled. I'll drop the outer guard and test the value inside run() each time, keeping the 10-minute reschedule. The first run is now delayed 10 minutes instead of 1 second, since the fetch already sends the first check and an immediate send would probably repeat it.

Tests should cover these cases:
- do_exec("echo", "2 > x") returns "\n2 > x\n". The argument goes through verbatim, not shell-interpreted.
- writeSDFile into a path under a plain temp file returns without throwing.
- is_XiongMai_box is false when the property is absent.
- A portal request returns "2" from the test server.
- A request to an unreachable port returns null.